The recharge-for-another-line screen builds its form with parameter names and validator types that no longer match the shared form controller the other recharge, add-line and sign-up screens use. It should declare its number and amount fields, their validation messages and its submit action the same way those screens do. Validation order and the behaviour of the recharge button should not change.

Today RechargeOtherLineFragment calls FormController with named arguments (fields, actionElement) and builds each FormField with key, viewLayout, storage and validation. The validation entries are ValuePair objects holding RequiredFieldValidator, PhoneNumberValidator and multipleOfFive. RechargeMyLineFragment, AddLineFragment, AuthSignUpStep1Fragment and the card recharge screen are moving to one controller signature. That signature takes positional arguments: a scroll container or null, the field list, a second null, the submit callback, a flag, and a trailing number. Fields use name, view, property and validators, and the rules are Kotlin Pairs of NullFallback.INSTANCE, DefaultGridSpec.INSTANCE, MultipleOfFiveRule.INSTANCE or a ComparisonSpec with a message. This screen has to follow the same shape, or it is the odd one out.

I am mapping each old piece onto its counterpart. The required check becomes NullFallback, the phone check becomes DefaultGridSpec, as AddLineFragment does for the same number field, and the multiple-of-five check becomes MultipleOfFiveRule. For the trailing arguments I am copying the two recharge screens: no scroll view, false for the flag, and 21. Sign-up is the one that passes true there, so false probably means no validation on every text change. The number field still has no property binding, and amount stays bound to viewModel::amount. The validators keep their list order, so an empty field still reports required_field before the format message.

A test should check four things:
- an empty number shows required_field
- a malformed number shows txt_phone_verify
- an amount that is not a multiple of five shows multiple_of_five
- the submit action clicks btnRecharge